The response and session model classes run their null-parameter checks and field equality comparisons through calls to `oc.f_2.Q` and `oc.f_2.K`. It is unclear what those names mean, so anyone reading or maintaining the serializers, constructors and `equals` methods has to guess. These classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same, and the intent should be obvious at a glance.

In `DirectiveCategoryResponse`, the serializer's `deserialize` checks its `decoder` argument with `oc.f_2.Q(decoder, "decoder")`. `serialize` checks `encoder` and `value` the same way. `equals` compares `name` and `tree` through `oc.f_2.K`. The call sites show that `Q` takes a value plus its parameter name, which is the shape of a null-parameter check, and that `K` is a two-argument equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I considered writing local helpers, or using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because the file already depends on kotlinx.serialization, and `checkNotNullParameter` probably keeps the same exception type and message format as before, which a plain `requireNonNull` might not. `areEqual` is null-safe, and that matters because `name` and `tree` can be null, given the serializer only writes them when they are non-null or defaults are forced.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to `SessionDetails`, `DirectiveResponse`, `DirectiveRewardResponse`, `ClassResponse`, `DirectiveItemResponse` and any other class still calling `oc.f_2`. I still need to check whether anything else uses `oc.f_2` before anyone removes it. Tests should pin down three things. Passing null for `decoder`, `encoder` or `value` throws with the parameter name in the message. `equals` treats two null fields as equal and a null field against a non-null one as unequal. A serialize/deserialize round trip still produces an equal object.